The monitor record builder decides between ONLINE-PIN and OFFLINE-PIN by comparing the session's PIN verification mode against a bare literal 1. Elsewhere these mode codes have named definitions. The monitor output should follow the same shared definition, so the label stays correct if the codes are ever revisited.

In MonitorMessageHandler, the record builder reads sessionManager.getTLE_H_PIN_VERY_MODE_CODE(). It labels the record ONLINE-PIN only when the code equals 1, and OFFLINE-PIN for everything else, including 0. The comment above that check restates this rule. The same kind of magic numbers are being replaced across the key-download and TLE processing paths with named constants from SystemConfg, for example PIN_VERY_MODE_OFFLINE, STATUS_ACTIVE and ALGO_3DES. Leaving the monitor on a raw 1 would let it drift from how the rest of the system interprets the mode.

I will compare against SystemConfg.PIN_VERY_MODE_ONLIE, keeping its existing spelling, and add the config import. Behaviour should not change, but only if that constant really is 1, so I need to confirm its value. I keep the else branch so that unknown codes still fall to OFFLINE-PIN. A test should check that code 1 yields ONLINE-PIN, and that 0 and the offline code yield OFFLINE-PIN.